In the production app component, failures only reach Raygun. The Crashlytics side of the crash reporter records nothing. The analytics service set is also empty, so events such as turning off analytics sharing are never logged. Both should be wired up. An unreachable server should then be reported to Raygun and Crashlytics under the customer's tracking id, and analytics should actually receive events.

Today the component builds crashReporterProvider from MovingInteractorFactory with a stub reporter that records nothing for Crashlytics. loggingCrashReporterProvider wraps that result in logging(...). setAnalyticsServiceProvider returns an empty set, so AnalyticsStoreFactory and the analytics factories have no service to send to. The fix is to pass the real reporter from GraphInteractorFactory.instance into MovingInteractorFactory and use that same instance for loggingCrashReporterProvider. I then delete the stub and no longer wrap it. I also change the analytics set to a singleton holding the service from ResourceSourceFactory with analyticsModule and contextProvider. Using the shared instance rather than another wrapper should keep one reporter across the graph. Whether it logs under both tags still needs a look.

In this error test, I loop over the tags "Raygun" and "Crashlytics" and assert that each log contains the user id, with the reporter name as the failure message. The try-again screen and timed-out text checks stay as they are. SettingsTest will now have to expect the "FirebaseAnalytics" log to record the sharing opt-out and not the promo toggle.